The app details sheet only shows the app's name and package name. Its real content — the header, debug section, and settings, uninstall and process-death rows — cannot be used because the composable lambdas that build those rows are typed against placeholder classes that do not match the rest of the code. Wire these lambdas to the real types so the full sheet compiles and renders.

SetupActionLambda holds its captured action as an ActionSpec, its callback as a TextCallback, and its composer as composition.Composer. When invoked, it forwards the raw composer to the composable body. AppDetailsContentKt now takes UiAction for the action, Modifier for the modifier slot and Function1 for onClick, and it immediately casts its composer to the app.composition x_2 implementation. The lambda's field and constructor types therefore disagree with the callee. The "callback" field is really the row's Modifier. The action is a UiAction, and availability is tested as an instanceof check against LaunchAction. The composer handed in is the androidx Composer.

I'll retype the import lines, the action and callback fields, and the constructor parameters. In invoke, I'll wrap the incoming composer with new x_2(composer) instead of passing it straight through. Callers, or the callee's parameter list, may also need adjusting so the wrapper is accepted there; that still needs a look. The flags|0x1 spread and mode stay as they are. ToggleActionLambda and CheckActionLambda need the same treatment. The Kotlin AppDetailsContent bridge can then call AppDetailsContentKt.AppDetailsContent directly. A test should render the sheet for a loaded state. It should check that an available action row is clickable, that an unavailable one is dimmed, and that recomposition through the wrapped composer does not crash.